The Nishitetsu member-registration review screen no longer builds. Its address, email-notification and error-message fields now come from shared review components that the update-review screens also use. Those components name their inputs after the member-information fields, and the registration result reports success differently. The screen should compile again and look and behave exactly as before: the same address details, the same subscription display, the same error message, and login still following a successful registration.

Right now MemberInfoRegisterReviewNishitetsu passes named arguments from an older vocabulary. AddressReviewField gets isForeign, country, address, prefecture, city, house and other. EmailPushNotificationReviewField gets isSubscribed, and RSErrorMessage gets text. The screen also calls isSuccess() on RegisterState.Done. The shared review-field components are now used by the update-review screens for Nishitetsu and Granvista too, and their parameters mirror the memberInfo fields: isForeignCountry, countryName, foreignAddress, prefectureName, cityName, houseNumberOrBuildingName and addressOther, plus emailPushNotification and errorMsg. So the old names no longer resolve. Done probably exposes isSuccess as a property now rather than a function, which I should confirm in its definition. I'm keeping named arguments and only renaming them. Switching to positional arguments would make it easy to silently swap two of the string parameters in the address field.

The values passed stay the same. A null mailDeliveryFlag still shows as not subscribed through the ?: false fallback. The error block still draws its spacers only when errorMsg is non-empty. A successful Done still calls viewModel.loginGranvista with result.email. Other register-review variants that call these components probably need the same renames, and that still needs a look. A test should check three things: foreign and domestic addresses render the right fields, a null delivery flag shows as unsubscribed, and a successful result triggers the login.